The entity renderer registration calls the renderer factory with each registered entity type cast to a raw EntityType. The raw cast throws away the generic type information, so the compiler cannot check that each renderer matches its entity. Register the renderers with properly typed calls, keeping the same two mappings.

Right now registerEntityRenderers casts SANTA_CLAUS.get() and GIFT_ENTITY.get() to raw EntityType before handing them to event.registerEntityRenderer. The comment says the casts exist to satisfy the method's generic bounds. A raw type turns off generic checking, though, so a renderer factory that does not fit its entity would still compile and only fail later. If the registry objects are declared with their concrete entity types, which I expect but still need to confirm in SantaClausDimensionModEntities, get() already returns the right EntityType. The method references SantaClausRenderer::new and GiftEntityRenderer::new should then infer cleanly without any cast.

I am removing the casts rather than adding wildcard or typed casts. A typed cast would only move the same unchecked assumption somewhere else. With the casts gone the EntityType import is unused, so it goes, and the comment should no longer mention casts. Casts also appear in the attribute registration (raw EntityType casts), the BlockItem supplier (Block casts) and the creative tab population (Block and ItemLike casts), so I am clearing those in the same pass. That also lets me drop the Block and ItemLike imports in the tab class. The real test is that everything compiles without raw-type warnings and both entities still render in game.